The static field on the main MIDlet class `ku` that holds the logged-in player's PlayerInfo (username, id, name, character, icon, level, money) is called `displayHandler`. That name suggests a display or UI handler, which misleads anyone reading GameFlow, the menus, the shop or the entity setup. Give it a name that says it is the local player's profile. Behaviour must stay exactly the same.

`ku.displayHandler` is declared as a static PlayerInfo. In GameFlow it stores the username typed on the login screen. It is compared with option and item ids to tell whether an event concerns the local player, for example being kicked from the room. It also fills the `@username` placeholder in promptAction. Other classes read its money, name, character, iconId and level, and compare its id to decide which entities are remote. Nothing about it has to do with display handling, so I'm renaming it to `profile`. It keeps the same type and static scope. This is a rename, not a wrapper or accessor, so every call site keeps its current meaning, including the null checks in promptAction.

Every reference across the project has to change together: MainMenuScreen, PendingQueue, ShareAction, NumberInputAction, EntityManager, the seat and rank actions, and probably any network code that fills the field and still needs a look. While I'm in `ku` I'll also tidy the local names in the provider-file read. There is no new logic to test, so a clean compile plus a login, kick and shop-purchase check should confirm nothing moved.